The content-picker fragments (quick settings, shortcuts, launcher apps) extend a base class named `aq`. They override lifecycle methods with unclear one-letter names (`e`, `l`, `d`, `a`) and reach their activity through `c()`. Against the support library this project builds with, they probably do not compile or hook into the fragment lifecycle. Their setup, list clicks and result delivery may never run. The app is gaining a picker screen that relies on these pickers. They need to build against the standard support `ListFragment` and behave as before: list the items, return the tapped one and close with the same animation.

Today `QuickSettingsPickerFragment` extends `aq`, and its names are unclear to me. `e(Bundle)` does the setup: it takes the application context from `c()`, creates the `LruMemoryCache`, loads the quick settings, builds the adapter and hands it to `a(adapter)`. `l()` clears the icon cache. `a(LayoutInflater, …)` inflates the layout. `d(Bundle)` only calls super. `a(ListView, View, int, long)` builds the result intent. From their parameters and placement these look like `onActivityCreated`, `onDestroy`, `onCreateView`, `onCreate` and `onListItemClick`, with `c()` as `getActivity()` and the one-argument `a` as `setListAdapter`. The shortcut and app pickers have the same shape, so I fix all three the same way.

The cause is simply that these names probably do not exist on the support library the project compiles against. The `@Override` annotations then fail to compile, or the methods end up as unrelated ones. My fix is to extend `android.support.v4.app.ListFragment` and use its real method names. I considered keeping a thin local base class called `aq` that maps the short names onto the real ones. That would keep the unreadable names and add a layer only this code understands, so I won't do it.

The cache call needs the same treatment. `iconCache.clear()` becomes `evictAll()`, which I expect is the eviction method `LruMemoryCache` actually exposes, probably through `LruCache`. I still need to check that class to be sure `evictAll` exists there and drops the cached bitmaps. Inside the adapter, the constructor passes `fragment.c()` as the context; that becomes `fragment.getActivity()`. The adapter is still built in `onActivityCreated`, after `loadQuickSettings()`, so the activity is attached and the items exist before the adapter wraps them. The result path keeps its branch. When `getActivity().getParent()` is null, the result goes on the activity; otherwise it goes on the parent. After that, `closePicker()` finishes the activity and then calls `overridePendingTransition` with `fade_in` and `slide_down`. The order stays the same.

The main edge case is `getActivity()` returning null. Every call sits in `onActivityCreated` or in a click handler, while the fragment is attached, so I don't expect nulls there. The new action picker tab that imports `AppPickerFragment` also extends `ListFragment`, so all the pickers will share one base class. I should also search the project for any remaining `aq` imports or calls to the old one-letter methods. Anything hosting these fragments, such as a `FragmentActivity` or a pager adapter, needs a check to confirm it works with the support `ListFragment`.

A test should host the fragment in a support activity and check a few things. The list should show the loaded items. A tap on one should set `RESULT_OK` with the item's Parcelable under "appinfo" and finish the activity. When the host has a parent, the result should land on the parent. Destroying the fragment should empty the icon cache. Beyond that, a successful compile with the `@Override` annotations intact shows that each method really overrides a `ListFragment` method.